On the GameSir USB gamepad, analog triggers read wrong. Both the joystick report and the touch report decode L2 and R2 as if they were centered stick axes, so a partly pressed trigger does not come through as the matching fraction between 0 and 1. Triggers should scale linearly from released (0) to fully pressed (1), so games get correct analog trigger pressure.

In USBDeviceService, the joystick-report decoder takes L2 and R2 from datas[6] and datas[7], and the touch-report decoder takes them from datas[7] and datas[8]. Both pass the raw byte through normalizeAxis128, the same helper the joystick decoder uses for its stick axes. It is probably centered on 0x80, which suits a stick but not a trigger whose raw range starts at 0. The existing test only sends a trigger byte of 0, which ends up as L2 0.0 after the small-value cutoff, so the bug never shows. I want a plain linear map instead: raw divided by 255f. I keep the existing snapping, where anything above 0.98 becomes 1 and anything below 0.002 becomes 0, and I make the same change in both decoders.

In UsbConnectionTest, the joystick report should carry a nonzero L2 byte of 0x66. That is 102/255, exactly 0.4, and the test should assert "L2 0.4" in the axis event, so the linear scaling is pinned to a clean value. One thing I still need to check is whether datas holds unsigned values. If raw bytes above 0x7F arrive sign-extended, dividing by 255f would go negative, and 0x66 would not reveal that.